The accessibility support for the menu widget describes the widget itself with a rectangle built from its size at origin (0,0), not from the control's real bounds. Hit-testing and location reports for the widget's own accessible child should use its real bounds.

In the accessible control listener, the child-at-point code builds a rectangle at origin (0,0) with the widget's size when no item matched. It cuts the height by the client area height and returns CHILDID_SELF if the point falls in what remains. The location query builds the same origin-based rectangle for CHILDID_SELF, but item rectangles come from items[id].getBounds(). I want both places to ask SMenu.this.getBounds() directly, so the self rectangle carries the control's own position. This matches the same change in the combo widget's listener.

The height trimming stays as it is. getBounds() returns position relative to the parent, so the point passed to contains has to be in that same coordinate space. That conversion, and how the location rectangle is later mapped to display coordinates, still needs a look. A test should check that a point in the trimmed non-client strip resolves to CHILDID_SELF, and that the reported self location lines up with the control on screen.